On the wallets screen, the withdraw tab always opens the same generic withdraw list, even for Brazil users. Brazil needs its own withdraw flow there. Users in other regions should keep seeing the current withdraw list unchanged.

In WalletsFragment, the pager adapter's createFragment returns NewDepositFragment at position 0 and WithdrawListFragment at position 1 with no regional check. Any other position throws IllegalStateException. So a Brazil user lands on the generic withdraw list. A Brazil-specific withdraw list fragment already exists in the withdraw package and only needs to be wired in here. The host activity already offers myBaseActivity.isBrazil(), so I branch on that at position 1 and leave the deposit page and the throwing fallback alone.

I'm choosing this over pushing region logic into WithdrawListFragment because it keeps the two flows apart. It also means the tab count and page positions stay the same. Edge cases to check: isBrazil() has to give the right answer by the time the adapter builds pages, and any code that reaches into the withdraw page by type probably needs a look so it also handles the Brazil fragment. A test should confirm that position 1 gives the Brazil fragment when isBrazil() is true and WithdrawListFragment otherwise.